The Xtream test fixture has live channels with no channel number, no guide id and no programme data, and the connection has no timezone info. Tests for the live TV screen therefore can't cover a channel that has a programme on air now. The fixture should supply that data so tests can drive the full live flow.

Today `Seed.xtreamConnection` inserts two live channels with only connection_id, stream_id, name and category_name. The `live_channels` table is gaining `num` and `epg_channel_id` columns, and `epg` and `xstream_user_info` tables are being created. So I fill those in: "News One" gets num 1 and guide id news.one, and "Sport One" gets num 2 and sport.one. The new LiveTVActivityTest opens the Sport category and works on the first channel there. That channel needs a guide entry so the programme row has something to show. I add one `epg` row for sport.one titled "Match Live". Its times come from `System.currentTimeMillis()`, starting 30 minutes back and ending 30 minutes ahead, so it counts as on air whenever the test runs. Fixed timestamps would go stale.

I also add an `xstream_user_info` row with timezone "UTC". The live screen probably reads the connection's timezone to place programmes, and a missing row could leave times shifted or blank. That still needs a look. News One has no guide entry on purpose, which leaves an empty-guide case for later tests. Tests should check that Sport One shows "Match Live" as current and that the movie and series seeds still behave as they do now.